The message classes in app.wire.messages, RecordEntry among them, extend a base class with unclear one-letter names. They serialize, size and parse through overloaded methods called a, b, k, l and m. This is hard to read and review, and it does not fit code that expects the standard protobuf nano runtime API. I want these messages on that standard runtime, with its usual method names and exception types. The bytes they write and the way they read must stay exactly the same, so data already stored or sent on the wire still round-trips.

Today RecordEntry extends c_2 and marks its size as uncomputed by setting the inherited field a to -1. It overrides a(CodedOutputByteBufferNano) to write, and that method declares OutOfSpaceException. It overrides a() to compute the size and a(a_2) to merge from input. Inside these methods every field goes through an overloaded b(tag, value) or a(tag, value), so the wire type depends on the Java type of the argument. Reading uses m() for the tag, l() for strings, k() for the varint count and a(msg) for nested messages. Unknown tags go to e_2.b, and when that returns false, parsing stops and returns this.

The need is mainly readability and compatibility. None of these names say what they do, and the overloads hide which encoding is used. To move onto MessageNano, I have to map each call to its explicit method. Strings on tags 1, 3 and 5 use writeString and computeStringSize. Nested messages on tags 2, 6 and 7 use writeMessage and computeMessageSize. The count on tag 32, a varint, uses writeInt32, computeInt32Size and readInt32. The tag values in mergeFrom confirm these wire types, so each choice is fixed by the encoding and not a guess. Unknown fields go to WireFormatNano.parseUnknownField, and the field a becomes cachedSize.

I could keep the old base class and add thin aliases with readable names, but that leaves two APIs running side by side. I prefer to extend MessageNano directly and override writeTo, computeSerializedSize and mergeFrom. writeTo and mergeFrom then declare IOException, which the runtime's signatures require. mergeFrom returns MessageNano. The default-skipping rules stay as they are: empty strings, a zero count and null nested messages are not written. Merging still reuses a nested instance that is already present and only creates RequestDetails, Segment or ButtonItem when the field is null.

There are edge cases. A negative count has to be sized as a full-width int32 varint by computeInt32Size, matching what writeInt32 emits, or the cached size will disagree with the bytes written. The key, summary and source fields are compared with equals(""), so the behaviour for a null string stays the same as now. Unknown tags must still be skipped, and parsing must still stop cleanly when parseUnknownField returns false.

This class cannot move alone. writeMessage and readMessage take MessageNano, so RequestDetails, Segment and ButtonItem have to move in the same step. RequestDetails, MetricRecord and EnvelopeInfo are also being converted, with their empty-array constants and lazy-init lock replaced by the WireFormatNano and InternalNano equivalents. Any caller that invokes the old a(...) methods directly, or relies on the old exception type, probably needs updating too, and I still need to search the project for those uses.

A test should pin down byte-for-byte output. I would build a RecordEntry with every field set, including a negative count, and check that the encoding is unchanged. computeSerializedSize should equal the number of bytes writeTo produces. Parsing those bytes back should restore every field. A default-valued entry should encode to zero bytes. Merging into an entry that already has a nested message should update that instance instead of replacing it. Input containing an unknown field should be skipped without disturbing the known fields.